The view-binding class for the audio list row sets each of the holder's seven view fields through an unclear helper, `c_2.b` from `e.b`. It does not really implement Butter Knife's `Unbinder`, because it never clears anything. The other binding classes in the app are moving to Butter Knife's own lookup utilities and a working unbind. This row's binding should do the same. It should find each view by id with the same required-view error messages, and `unbind()` should clear every field it filled, so recycled rows stop holding views after release.

Today the binding's constructor takes the `AudioListAdapter.MyViewHolder` and the row view. It fills `audioAlbumTextView`, `audioBackgroundImageView`, `audioImageCardView`, `audioNameTextView`, `audioPauseImageView`, `audioPlayImageView` and `useCardView` through `c_2.b(view, id, description, type)`. The class declares `implements Unbinder`, but it holds no reference to the holder and has no unbind logic. After binding there is nothing left that could release those seven views. The `c_2` helper's name is unclear and tells a reader nothing. Judging by its four-argument form and the "field '…'" descriptions, it probably does the same job as Butter Knife's `Utils.findRequiredViewAsType`.

I'm replacing every `c_2.b` call with `Utils.findRequiredViewAsType`, using the same view, ids, description strings and class arguments. Each field still binds to the same resource id, and a missing view still gets traced to the same field name. The sibling bindings use the same mapping, for example the image selection holder, the video creating activity and the audio cut fragment. This row has no click listeners, so only the field lookups change. I could keep `c_2` and add only an unbind method. That would leave this class out of step with the others while they are all being moved off `e.b`, so I'm switching the import as well.

For `unbind()`, I'm storing the holder in a public `target` field at the start of the constructor. In `unbind()` I set all seven view fields on `target` to null and then null `target` itself. That ordering differs from the image selection binding, which copies `target` into a local and nulls `target` first. Both end with the same state. Calling `unbind()` a second time would dereference a null `target` and throw. I'm not guarding against that, because the caller should not unbind twice. Nothing else in the holder is touched. Whether anything in the adapter actually calls `unbind()` on these bindings still needs a look.

A test should inflate `audio_list_adapter`, build the binding, and check that each of the seven fields is the view with the expected id and type. It should also check that a row missing one of those ids fails with a message naming that field. Finally, after `unbind()`, all seven fields on the holder should be null.